The short-named code that reads window insets, screen density and window information gets no usable values. Insets come back as raw Compose WindowInsets objects, with no way to get the top edge in pixels. That top edge needs the current density, which the code cannot reach. The code also has no way to convert between dp and pixels, and cannot read the window's container size or whether it has focus. Layout code that positions content under the status bar, or reacts to window size and focus, needs these values, so it should be able to read them directly.

Today de3.f builds a km4 from two SystemBarInsets, one for statusBars and one for navigationBars. Each SystemBarInsets only holds the WindowInsets. WindowInsets.getTop needs a Density, and nothing holds one, so a pixel edge cannot be produced. I will pass LocalDensity.current into each SystemBarInsets while inside composer.value. Then e() can return an InsetsEdges whose b field is the top inset in pixels. For the navigation bar this top is probably usually zero, but I keep the same shape for both.

Density and window info are composition locals, but the callers expect the short-named types ti0 and tv1, not Density and WindowInfo. I don't want to change every caller, and I don't want to expose RuntimeComposer. So p91.j will accept either a plain CompositionLocal or a WrappedLocal, and a WrappedLocal consumes the local and wraps the result. c50.h wraps LocalDensity into ti0, and c50.u wraps LocalWindowInfo into tv1. Because j now takes Any and returns Any?, the existing generic call in r84.b loses its inferred type and needs an explicit cast to ThemeColors. Other callers of j probably need the same cast and still need a look.

ti0 delegates Density. B turns dp into pixels, and A0 turns integer pixels into a dp value. tv1.a packs the container width into the high 32 bits and the height into the low 32 bits. The height is masked so that sign extension cannot corrupt the width. b reports isWindowFocused. Tests should pin down several things: getTop at a non-1 density, B and A0 round-tripping at such a density, a() unpacking to the same width and height, and j returning ti0 and tv1 for the wrapped locals while returning raw values for ordinary ones.